The mobile-money async tasks inject a MobileMoneyService into a field named bankOperationService. That name suggests the bank-operations service and misleads anyone reading or wiring these tasks. The field should be named after the service it actually holds, and behaviour should not change.

In SendSuggestionTask, the injected MobileMoneyService lives in a field called bankOperationService. doInBackground loops over the requests and calls sendSuggestion on it for each one. The same misleading name appears in the other mobile-money tasks, such as MMWalletAccountTask, ClaimMobileMoneyTask and AppointmentMobileMoneyTask. I am renaming the field to mobileMoneyService everywhere. I am not adding a separate accessor or alias, because a plain rename is the least surprising fix. The loop semantics stay as they are: requests go out in order, an empty call sends nothing, and an exception skips the rest.

Field injection here assigns the field directly by name. The generated _MembersInjector classes reference instance.bankOperationService and an injectBankOperationService method, so they must move to mobileMoneyService and injectMobileMoneyService together with the tasks, or the build breaks. The field has to stay non-private. I still need to check whether SendSuggestionTask's own injector, or any test, refers to the old name. A test should confirm that the injected service receives sendSuggestion once for each request, in argument order.